On the schedule service screen, if I pick a city and press submit before that city's labour rate has loaded, nothing happens. The progress indicator keeps spinning forever and no message appears, so it looks like the app has hung. The spinner should go away and a "something went wrong" error should show, so I know to try again.

When submit is pressed with a valid city, the fragment builds a ScheduleServiceSubmitRequest and reads the labour rate from this.labourRates.get(0). If the rates for the city have not arrived, the list is null or empty, and that call throws. The catch (Exception unused) block swallows the exception and does nothing. The progress shown for the request probably stays visible, because no response handler ever runs to hide it, and the user gets no feedback. The comment already says this case "is handled by the catch below", but in practice it is not.

The fix is to make the catch do what the comment promises: call dashboard.showProgress(false) and show ToastUtil.showError with R.string.error_somthing_went_wrong. I could guard labourRates before building the request, but the catch also covers any other failure in building the request or starting the call, so putting the handling there covers every path. I'll also reword the comment. The test picks "Kochi", clicks submit before the rate arrives, and asserts both the error toast text and that the progress view is no longer shown.